In the canvas sizing code of BurstView, two method-local variables carry the `m_` prefix that the class uses for its fields. The first holds the height in cells used to pick the ball radius. The second holds the horizontal offset for drop holders. Anyone reading the code takes them for members and goes looking for field declarations that do not exist. The same misleading prefix sits on a local game-type id in BubbleGame. Locals should be named so they read as locals. Behaviour must stay exactly the same.

In the resize path, once `m_iCanvasWidth` is at least 2, the code declares a local double, `m_dNumberOfHeightForRadiusTest`. It is set to `m_GridHeight`, or to `m_GridHeight + 0.6` when `m_iGameType` is 5. It only feeds the `Math.min` that computes `m_ballRadius`. A little further on, another local, `m_GridXOffsetDropHolder`, is computed from the full `m_GridWidth` and passed, cast to int, into each drop holder's `SetScreenDims`. Both sit right next to real fields such as `m_GridXOffset` and `m_GridYOffset`. That makes it easy to mistake them for fields, or to think the drop-holder offset is kept between calls. It is not.

The cause is only naming. The `m_` prefix marks members in this class, and these two are stack variables. I will rename them with the type-hint prefix the code already uses for locals and parameters, like `bIsRestoring` in BubbleGame. That gives `dNumberOfHeightForRadiusTest` and `dGridXOffsetDropHolder`. The alternative would be to promote them to real fields so the name fits. That would add state nobody needs and keep values alive across resizes for no reason, so renaming is the honest fix.

Each variable's declaration and all its uses lie within this one method, so the edit is local. I need to make sure no field or parameter already uses the new names, so nothing gets shadowed. The types, the 0.6 adjustment, the floor and min arithmetic, the `m_ballRadius == 0` clamp to 1, and the int cast all stay the same. The matching cleanup in BubbleGame renames `m_iGameTypeId` to `iGameTypeId` in onCreate. It keeps the saved-state, intent and fallback order, and still passes the value to `GameRules`.

No behaviour changes, so a test only has to confirm that the values stay the same. For a 480 by 800 canvas with a 10 by 12 grid in game type 5, the radius should still come out at 48. The drop holders should still get the offset computed from the full grid width. Beyond that, the code must compile with no other references to the old names left anywhere.